When the main screen is recreated, for example after a rotation, the app should come back with the same set of fragments and the home tab showing. It should not pile up duplicate fragments or land on the wrong screen. Stacked copies waste memory and can surface stale screens. A test should hold this in place.

Right now the tabs test builds MainActivity through Robolectric's setup() and then only exercises tab clicks. It never checks what happens when the activity is torn down and rebuilt. If MainActivity probably adds its tab fragments unconditionally in onCreate, a recreate would restore the old fragments from saved state and add new ones next to them. The fragment count would then grow, and the shown tag could point at a hidden duplicate. I keep the ActivityController so I can call recreate() on the same instance. I record the FragmentManager's fragment count before recreating, then compare it afterwards. That is a direct check and does not depend on any internal naming.

After recreation I assert that shownTag reports "home" and then run the existing tab-switching flow on the recreated activity. That shows the rebuilt screen is fully usable, not just correctly counted. Any production fix that skips re-adding fragments on restore still needs a look in MainActivity. The same controller-based setup also shows up in the login and details tests, where stop, restart and destroy matter.